Some local variable names in the application class are unclear. The catch-all catch uses `trr`, and the SDK config builder is called `attribute` even though it is an `SdkConfig.Builder`. Rename them to say what they hold, so the startup code is easier to read and maintain. Behaviour must not change.

In the startup code of `BookApplication`, the last catch clause after the reflection setup catches `Throwable` into a variable named `trr` and only prints its stack trace. Further down, inside the finally block, an `SdkConfig.Builder` is stored in a variable called `attribute`. That name suggests a single setting rather than the builder that `setAppId`, `setAppKey`, `setDebug` and `setEnabled` are called on before `build()` produces the `SdkConfig` passed to `SdkClient.getInstance().init`. I rename them to `throwable` and `builder`, the plain names for a caught `Throwable` and a builder instance.

This is a pure local rename. Both variables are scoped to their catch or block, so nothing outside this method can depend on them. The catch order, the finally block, the placeholder ID and key strings, and the debug and enabled values all stay the same. The same kind of tidy-up, such as `v` becoming `booksView` in `IndexBooksAdapter`, is being applied elsewhere for consistency. No new test is needed beyond confirming the project still compiles and startup behaves as before.